Callback and adapter method names differ from screen to screen. The cancel hook is called onCancel5, and adapters are filled and read through setData and getData. This fragment should use the same shared names as the rest of the app, so every list screen reads alike and new screens follow one convention.

In this fragment, the dialog listener overrides onCancel5 with an empty body. When leaves arrive, the fragment clears its own leaves field, refills it and hands it to adapter.setData. reloadLeaves hides the list and calls presenter.loadLeaves with UserSession.getOrg(), typeKey and statusIndex. The shared listener interface, the base adapter and the presenter are being renamed across the project, and other fragments switch to onCancel, setItems and getItems. Because of the @Override annotation and the direct calls, this file stops compiling unless it follows. I rename rather than add aliases, because keeping both names would leave two vocabularies in place.

The presenter call becomes onLeaveCancelled with the same three arguments. That name is unclear for something that reloads the list, so I still need to check that the presenter method really performs the load. The behaviour should not change: the adapter still gets the fragment's own list, and the cancel body stays empty. A test should confirm that the project builds and that a reload still hides the list. It should also confirm the presenter is asked for org, typeKey and statusIndex, and that the adapter ends up holding every returned leave.